The delete flow in local edit mode identifies its handler messages as messageId1, messageId2 and messageId3. The names say nothing about what each message means, so readers keep checking which one is success, failure or completion. The messages should carry descriptive names, and behaviour must not change.

The confirm listener runs deletion on a background thread. For each selected entry it calls deleteRecursively on the mode and posts messageId1 on success or messageId3 on failure, with the key as arg1 and the FileItem as obj. It then posts messageId2 once everything has been processed. The handler maps these to removing the item, showing a failure toast, and dismissing the progress dialog and exiting selection. Because the numbering doesn't follow the order of meaning (2 is "done", 3 is "failed"), it is easy to mix them up.

I'll rename the fields in LocalEditMode to msgItemDeleted, msgDeleteDone and msgDeleteFailed. They keep their values of 0x111, 0x112 and 0x113, so dispatch is identical. Every reader of the fields has to be updated in the same change, both the handler and this listener. Other references in the project probably exist and still need a search. A test would confirm that success removes the item, failure toasts, and that the done message arrives last.